The Robolectric test for the staff profile screen quietly depends on the seeded staff record having no avatar. If that record ever gains a picture, the check that saving is refused without an avatar no longer tests anything meaningful. The test should set up "no picture yet" explicitly before opening the profile screen. Separately, the helper that opens the main screen's Me tab and returns its page lives privately inside this test class. Other tests, such as the order flow that reaches My Orders through Me, now need the same step, so it should be shared.

Right now MyJobsTest has a private static mePage(MainActivity) helper. It clicks R.id.btm3_tv, walks the support fragment manager's fragments for a MeStaffFragment, returns its view, and otherwise throws AssertionError("no Me page"). CreateOrderTest now wants the same step, first to open 我的订单 from the Me tab and then to check the staff Me page. Copying the helper into a second class would give two versions that can drift apart. TestSupport already holds click, loggedIn and toast, so I'm moving mePage there as a public static and importing it statically. With the helper gone, MyJobsTest no longer needs the Fragment and MeStaffFragment imports, so both go.

In profileNeedsAvatarAndNicknameThenSavesThem, the staff row is fetched from backend.server().store.get("staff").get(0) only later, just before clearing the nickname. By then MyInfoActivity is already built, and the first btnSave click is expected to complain about the missing avatar. That only holds if the seeded row happens to have an empty avatar. I'd rather not rely on seed data, which probably changes with other tests' needs.

So I'm fetching the staff map right after loggedIn("staff", 101) and putting an empty "avatar" into it before the activity is built. This runs before setup, so the screen loads with no picture. The later assertions keep using the same variable, which is why its declaration moves up and the second fetch disappears. One question is whether this store is shared across tests through the @ClassRule Backend. It probably is, and later the test saves an avatar anyway. Writing to the row before use keeps this test independent of execution order. It doesn't restore the original value, but other tests reading the staff avatar would need the same look.

The test should still pin down the full sequence. The screen first shows S001. Saving is then refused while there is no avatar. After picking a photo, a cleared nickname brings up "请输入昵称". Finally both the avatar and the nickname are stored. The Me-page tests in MyJobsTest should behave exactly as before, only now calling the shared helper.